Many single-argument function classes, GestureDispatchFunction among them, implement a project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. Compose and other Kotlin APIs expect the standard type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin lambdas.

GestureDispatchFunction stores a kind and two captured objects. Its invoke forwards, depending on kind, either to ClickableKt.f with a PointerInputChange, a BooleanHolder and a GestureConnection, or to SelectionManager_androidKt.k with two Producers and a TextContextMenuSession. It declares OneArgFunction as its interface, and Kotlin code that takes a (T) -> R parameter will not accept it. The same pattern repeats across many classes: the list getters, the mappers, ResumeOnCancelLambda, MentionClick, LazyListContent2 and others.

I will switch each class to kotlin.jvm.functions.Function1 and add the import. That is better than wrapping each instance at its call sites or adding an adapter. The invoke signature already takes and returns Object in the Java classes, so those bodies should stay as they are; the Kotlin ListItemGetter's invoke takes an Int. Classes that extend LambdaBase2 still need a look to confirm the base class fits Function1. I also need to check whether anything still refers to OneArgFunction before it can be removed. A test should pass a GestureDispatchFunction where a Function1 is expected and check that each kind still reaches the right target.